The shared base class for our Spring Boot integration tests is called JobTestSupport. It boots the whole application on a random port, not just jobs, and services like funds, billing and coupons extend it. The misleading name should give way to one describing what it provides.

JobTestSupport is an abstract class run with SpringRunner. It is annotated with @SpringBootTest against Application at a random port and holds shared constants such as PAY_PWD. TaskPaymentTest, like the funds and base service tests, extends it only to get the full application context and autowire FundManagerService. The word "Job" suggests scheduled-task tests and misleads anyone writing a new service test, so I'm renaming the class and moving it to ApplicationTestSupport in the same com.zenbeto package. I'm not keeping a deprecated JobTestSupport subclass as an alias, because two bases for one context invites drift.

Every subclass has to change its import and extends clause in the same step, or compilation breaks. That covers BillNoServiceTest, TopUpServiceTest, FundsLedgerTest, BuyerVipTest, TaobaoAccountCheckTest, SellerVipRechargeServiceTest, UserAssetsServiceTest, WithdrawServiceTest, TaobaoCouponServiceTest and this one. A project-wide search for JobTestSupport should confirm nothing else still refers to it. No behaviour changes, so the existing tests passing unchanged is the check.